Our service classes set `requestResult.resultCode` to bare integers when a request fails locally, for example 100 when parameter encoding fails. Callers have to know what each number means. We want named, shared result codes so these outcomes read clearly and stay consistent across services.

In SubmitPokeService the catch block logs the exception and sets `requestResult.resultCode = 100`. The comment above it is the only thing that explains that 100 means a local encoding failure, not a server answer. Many sibling services repeat the same literal 100 in their catch blocks. Some of them, LoadUserLessonService and LoadUserContactService, also use 450 when the server response is not a success. I want a single `ResultCode` class in the framework's common package to hold these, and every service should reference it instead of repeating the literal. Here I import it and use `PARAM_ERROR`.

`PARAM_ERROR` must still equal 100, and `SERVER_ERROR` must still equal 450. Callers that compare against the raw numbers probably exist, so the values must not change. This should be a pure rename with no change in behaviour. The comment can stay, because it still describes what the code means. Callers that check for 100 or 450 still need a look so they can switch to the constants as well. A test should force the encoding failure path and check that the result code equals `ResultCode.PARAM_ERROR`, which is still 100.